Library, discussions and other feature tests all sign in and wait for asynchronous UI through a helper class in the posts test package. Any test that only needs to log a teacher in or poll until a condition holds has to reach into the posts feature's test code for it. That couples unrelated test suites to the posts package, makes the shared helpers hard to find, and means a change to posts tests could break library or discussions tests. The sign-in and await helpers should live in a neutral, project-wide test location that every feature's tests can use directly.

Right now this library share test imports `await` statically from `ConnectPostsPackage.PostsTestSupport` and calls `PostsTestSupport.signIn("nadia.haddad", "Teacher-2025")` at the start of each of its three tests. The same goes for the selection, package info, public e-book, shared image and items tests in the library package, and for `DiscussionsTestSupport`, which even spells out the fully qualified posts class name. So the generic helpers are in practice shared infrastructure, yet they sit inside one feature's package.

The fix is to move them to a top-level `TestSupport` class in `com.norvara.notification`, next to `WithStandInServer`, which these tests already extend and import from the root package. I considered leaving `PostsTestSupport` in place and having each package re-export what it needs, as `DiscussionsTestSupport` partly does. But that keeps the dependency on the posts package and adds duplication. A single neutral class is simpler and matches where `WithStandInServer` already lives. The method names and signatures stay the same: `signIn` still takes the username and password and, judging by the discussions helper, returns the `Main` activity, and `await` still takes a condition lambda. So callers only change their import and qualifier.

For this file that means swapping the static `await` import and the `PostsTestSupport` import for their `TestSupport` counterparts, and updating the three `signIn` calls. The other imports from `ConnectLibraryActivityTest`, such as `names`, `openLibrary` and `shareEntry`, stay as they are. Every other user of the old class needs the same treatment, including posts tests themselves and anything not yet updated. I still need to search the tree for remaining references to `PostsTestSupport.signIn` or its `await`. I should also check whether posts-specific helpers remain in `PostsTestSupport` or whether it goes away entirely.

No behaviour is meant to change, so no new test is needed. The existing suites are the check. After the move, all library, discussions and posts tests should compile against the new location and pass exactly as before, with the same sign-in and waiting semantics.